The recording screen's result handling is written against unclear single-letter types such as b_2 and a_2, and it reads a bare field `a` as the result code. I want it to use the standard AndroidX activity-result API so the code is readable and maintainable. Behaviour must not change.

ResultObserver implements b_2<Any> and overrides b(result). For type 0 it casts the result to a_2 and checks field `a` against Activity.RESULT_OK before calling owner.submitRecording(). Any other type is handled as a Boolean permission result. The names carry no meaning. In practice they line up with AndroidX's ActivityResultCallback, ActivityResult and resultCode. RecordActivity2 is moving to HostActivity and to the StartActivityForResult and RequestPermission contracts, so the observer has to accept what those contracts deliver. I could keep a thin alias over the old types, but that would keep the unclear names in place. I would rather implement ActivityResultCallback<Any> directly and rename the override to onActivityResult.

Edge cases stay as they are. A non-OK result code does nothing, and the type switch still decides which cast is applied. The doc comment still mentions a_2 and should probably be updated to say ActivityResult. The vipLauncher and permission launcher registration in RecordActivity2 has to change at the same time. A test should check three things. An OK ActivityResult submits the recording. A cancelled result does not submit. A type-1 Boolean result keeps the existing permission branch.